Several things go wrong on the form screen. On a field that takes only a time, picking 12:05 does not send the expected "12:05:00 PM". Choosing "clear value" from the menu fails when focus has moved off the page's current field, even though that field is still the one being edited. The screen-awake wake lock stays held after the activity is paused. Recreating the activity after a page with a single field can break. Each case should work, and tests should pin it down so operators don't lose input or battery.

In the menu handler, the menu_clear_value case checks whether either focusedView or the window's current focus is an MWAEditText. It then always casts getWindow().getCurrentFocus() and clears that. If the check passes only because of focusedView, for example because focus sits on the main layout, the cast fails. The debug log also reads the tag from focusedView, not from the view that gets cleared. My fix is to pick one view first: the window's current focus if it is an MWAEditText, otherwise focusedView. I then check that view, clear it and log its tag. The offline and online branches do the same thing, so I give both the same variable and leave their structure alone. I wrap the case in braces so the local variable is scoped.

For the wake lock, I want the activity to give up the lock when it goes to the background. The pause path already dismisses the snackbar. That is where I release the lock if it is held and null the field. Setting it to null means resume has to get a new lock. I still need to check that resume really does that when the screen-awake setting is on. The test only checks that the lock is held after setup and no longer held after pause, so that part is fixed directly.

Recreation after a one-field page probably hits onNewDataExist with a null received list, because a page with a single field is not saved for restoring. A null guard before received.size() > 1 keeps savedItems unchanged in that case. I won't change what gets saved, only stop the crash. There is a related issue in onActivityResult. The final else assumes scanIntent is non-null, but other request codes, such as a cancelled preview or the Bluetooth prompt, also land there. Making that branch depend on scanIntent != null stops them from being read as scans.

The time-only field formatting lives in the time-parts loop. I suspect it mishandles hour 12 or leaves a single-digit minute unpadded, so 12:05 does not come out as "12:05:00 PM". I'll correct the hour-to-AM/PM mapping there and zero-pad the parts. The NFC text-record parsing also needs a look. It skips a fixed three characters, which assumes a two-letter language code. The status byte's low six bits give the real code length, so I skip one byte plus that length.

The tests need to pin down these behaviours. The first serves a page whose only field has valueType 103 and format "hh:mm". It clicks the WHEN_time view, sets 12 and 5 on the time_picker in the latest dialog, presses btn_set, and expects "12:05:00 PM" in the sent content. Both noon and the padding case are covered there.

The second types "alice" into USER and moves focus to main_layout. It clicks menu_clear_value and expects an empty field. The third uses a connection to a port that is not listening, since no server is needed. It checks the lock's held state across pause, then resumes and recreates, and expects layout_container to still exist. The other test files cover the NFC language length with an "en-US" record, and the unrelated activity results with a check that only the real scan is sent.